When a manager places a valet order while acting as a client, submitting it from the checkout opens the buyer's normal payment-method page. That is the wrong place. The manager should land on the manager's own pay page in mock mode, with the order number passed along, so the valet flow pays correctly.

After an order is submitted, ConfirmOrderActivity always builds an intent for PayMethodChoiceActivity. It puts the from, type and isOrderSubmit extras on it, along with the total computed from checkItem. In a valet order the manager is running the buyer's screens under the client's skey. The transition activity sets AppUtils.isValetOrder, and HomeActivity's exit action clears it. Sending the manager to the buyer's pay page mixes the two sessions.

I'll choose the target class from AppUtils.isValetOrder: MPayMethodChooseActivity for a valet order, PayMethodChoiceActivity otherwise. I'll also pass C.IS_MOCK set to that same flag, and ordersNum taken from r.getData().getOrders_num(), since the manager page probably identifies the order by its number. I'd rather not branch after launch or duplicate the intent setup, so the shared extras stay as they are. I still need to check that MPayMethodChooseActivity reads these extras and works with the client's skey. A test should show that a valet checkout opens MPayMethodChooseActivity with IS_MOCK true and the right orders number, and that an ordinary buyer still reaches PayMethodChoiceActivity.